Search history is cached after the first load and never refreshed. If a different user logs in, they still see the previous user's searches. The history should reload from storage whenever the current user id differs from the one it was loaded for.

Right now `getSearchHistory` fills the static `searchHistoryList` only while it is null. The load records `USER_ID` from `MainApp.getUserId_2()` and reads the stored string under the key `USER_ID + "index_search_history"`. After that first load, a change of account is ignored, so the cached list belongs to whoever was logged in first. I need to widen the reload condition. It should also reload when the stored `USER_ID` no longer equals `MainApp.getUserId_2()`, and I'll update the field comment to say the list is kept per user id.

I'm comparing ids on each call instead of clearing the cache from a logout hook. Other code that changes the user id probably doesn't know about this cache, and the comparison is cheap. `USER_ID` starts as "" and is the receiver of `equals`, but each load assigns it from `getUserId_2()`, so it throws once a load has stored a null id. If `getUserId_2()` returns null, the load stores null in `USER_ID` and reads under a key beginning "null", and the next call throws a NullPointerException on `equals` if the list is not null. A test should switch the user id between calls and check that the second user gets their own history. It should also check that repeated calls for the same user return the same list instance.